The download model types (AdDetail, AdModel, DownloadInfo) now live in a shared download API package, and the dialog listener interface and analytics tracker have been reworked along with them. The download confirmation listener still refers to the old package, the old dialog callback names, the old id accessor and the old tracking call, so it no longer builds against them. It should be brought in line so the confirm, cancel and dismiss paths behave exactly as before: schedule the task, report the same events and close the dialog.

Today DownloadConfirmListener imports its model types from admodel. It overrides onConfirm and onCancel from DownloadDialog's listener interface and reads the task id through model.getId(). It logs through AnalyticsTracker.trackLandingEvent. On confirm it calls handler.sdk.scheduleTask with the app name, id, tracker and params, then logs "landing_download_dialog_confirm" and dismisses. Cancel logs "landing_download_dialog_cancel" and dismisses. onDismiss logs the same cancel event without dismissing again.

The starter class is moving the same way, with imports switched to ad.download.api and every getId() replaced by getModelId(). So this listener has to follow the same renames rather than keep a bridge to the old names. Adding shims or aliases would leave two parallel APIs around, which is more confusing than a clean rename. I am switching the imports and using getModelId(). The overrides become onPositiveClick and onNegativeClick, and the tracking calls become trackLegacyAdEvent. The comment in onDismiss should point at onNegativeClick. The event names, the NativeDownloadModel arguments and the order of schedule, then log, then dismiss stay exactly as they are. I should still grep for any other implementers of the dialog listener or callers of the old tracker method, because they will probably break the same way.

A test should check three things. On positive click, scheduleTask receives the model's app name and getModelId() before the confirm event is logged and the dialog is dismissed. On negative click, the cancel event is logged once and the dialog is dismissed. On dismiss, the cancel event is logged and dismiss() is not called again.